The write task for the JSON cache takes a constructor parameter and keeps a field both called `file`, but the value is the cache directory the output goes into. Inside the write method, the actual target file is held in a throwaway local `f`. The names mislead anyone reading or calling the class. The names should say what each value is, and behaviour should stay exactly the same.

Right now JsonWriteTask stores the directory it receives as `file`, and the call site in CacheStore passes `context.getCacheDir()` there. When the task writes, it builds `new File(file, fileName)` into a local `f`, opens a FileOutputStream and ObjectOutputStream on it, and writes the JSON object or array as a string. The code works, but the type `File` hides the fact that the first value is a folder and the second is the real output path. This is part of a wider cleanup of unclear names across the library.

I'll rename the field and constructor parameter to `directory` and rename the local to `file`. That leaves the logic, the argument order and the constructor signature unchanged, so callers such as CacheStore need no edits. The only thing to check is that no other code in the class still refers to the old field. A test only needs to confirm that a write into a temp directory still produces `fileName` with the same serialized contents.